The A2DP device provider calls `getA2dpProfile2()` twice in each of `getActiveDevice`, `getConnectedDevices2` and `getVirtualDevices`: once for a null check and again for the actual use. If the profile proxy goes away between the two calls, for example when Bluetooth turns off or the service disconnects, the second call can return null and crash with a NullPointerException despite the guard. Each method should check and use the same profile object, so a missing profile always gives the empty or fallback result instead of a crash.

Right now each of the three methods checks `getA2dpProfile2() == null` and then calls `getA2dpProfile2()` a second time to do its work. That second call is a separate lookup. `getActiveDevice` passes it to `invoke`, `getConnectedDevices2` calls `getConnectedDevices()` on it, and `getVirtualDevices` calls `getDevicesMatchingConnectionStates` on it. The profile proxy is probably set and cleared by service connection callbacks on another thread. If so, the value can change between the check and the use, and the guard does not protect the call that follows it. In `getActiveDevice`, reflective `invoke` with a null target would throw NullPointerException, which the catch for IllegalAccessException, InvocationTargetException and NoSuchMethodException does not handle.

The fix is to call `getA2dpProfile2()` once per method, store the result in a local `BluetoothA2dp a2dp`, null-check that local, and use it from then on. This is simpler than adding locking around the profile field. It also keeps the existing fallbacks: `Optional.empty()`, a new `ArrayList`, and the log-and-return path in `getVirtualDevices`. I still need to confirm that `getA2dpProfile2()` really returns `BluetoothA2dp`. The existing `getConnectedDevices()` and `getDevicesMatchingConnectionStates` calls on its result suggest it does. A local snapshot does not stop the proxy from becoming stale after a disconnect, but that would show up as a Bluetooth-side result, not an NPE inside this class.

Nothing else in the file needs to change. A test should stub `getA2dpProfile2()` to return a mock first and null on the second call, then check that all three methods use the mock and do not throw. A second test should stub it to return null from the start and confirm the empty results come back.